When a saved scene action is opened for editing, its device's support data is shown with the device's own function values rather than the values that action stored. Users should see the settings they chose for that action. Without this, editing an existing scene looks as if its choices were lost, and saving it again can overwrite them.

Today SceneSupportManager can return a device's SceneSupportData through getSupportData, but nothing combines that with a SceneActionInfo. A caller editing an action gets functions whose curVal reflects the device data, not the action's saved properties. I want one call that takes the action, looks up support data by the action's device id, and fills each FunctionData's curVal from the action's properties, matched on getPropertyName. I'd rather do this in the manager than in every editing screen, so the lookup and the merge live in one place.

On edge cases: if there is no data, the function list is null, or the action's properties string is empty, I return the data unchanged (possibly null). Functions with no matching key, or a null value, keep their current curVal. Values go through String.valueOf, so numbers and booleans become strings. I still need to check whether getPropertiesObj can return null for malformed JSON. The returned functions also seem to be the cached objects, so the new values would be visible to other readers of the cache; that needs a look. Tests should cover: matching keys overwrite curVal, unmatched keys stay the same, empty properties give back untouched data, and an unknown device returns null.